The shared switch-style callback class bundles many unrelated lambdas behind one selector. Two of its branches are especially misleading there. Selector 4 is not a composable at all: it is a channel-receive cancellation callback that releases a held value. Selector 7 is the whole body of a share card page in the progress share sheet. Both are hard to find, read and test while buried among composables. I want each of these two behaviours to live in its own clearly named callback. Existing callers and their results must stay exactly as they are.

Today ComposableSwitchLambda dispatches on a selector byte and reads its three captured fields differently per case. In case 4, first is a possibly acquired value, second is an ExternalState channel and third is an Engine. p1 is a cause and p3 is a CoroutineContext, and neither is used. It calls ConverterImpl.release(channel.key, first, engine.kind) only when first is not Sentinels.NONE. In case 7, first is an ImageSource, second an ItemModel and third a SharePeriod. It receives a SizeInfo, the Composer and the changed bits. It scales the 1080x1920 design by the minimum of width/1080 and height/1920, and remembers a ScaleLambda keyed on that float. It remembers a pointer-input SubscribeLambda keyed on the source instance. Then it emits a box node whose Surface content is the item's widget lambda.

The trouble is not wrong behaviour but where the code sits. A cancellation handler and a full page composable share a class whose name says "composable switch". That hides what each one does. It also makes the share card hard to reason about beside its caller, the share pager's item rendering. I want each body in its own class that takes the same four values, so the shape matches and the move is mechanical.

I could also hunt down every place that constructs ComposableSwitchLambda with selector 4 or 7 and have it build the new classes directly. That is the cleaner end state. But it touches several callers at once and risks missing a construction site. Instead I keep the two cases in the switch and have each return new Target(first, second, third, selector).invoke(p1, p2, p3). Every existing caller keeps working, and the bodies can be read and changed in one place. Moving the call sites over can come later.

The edge cases are about identity and return values. Case 7 runs during composition, so I need the forwarding wrapper to be invisible to the composer. Its remembered values are positional in the slot table, not tied to the callback object. The outer ComposableSwitchLambda is still the instance the runtime holds. So allocating a short-lived inner object per invocation should not change skipping or remembering. The changed-bit handling must stay the same: the size is compared by equality, and (changed & 19) != 18 gates execution. Otherwise recomposition behaviour shifts. Before, both cases broke out of the switch and fell through to the method's common return. Now the case returns whatever the new invoke returns, so those classes should return the same value, probably Unit. That still needs a check. The selector is passed along even though neither moved body reads it, which keeps the constructor uniform.

Beyond this file, the two new classes must exist with the captured fields cast the same way. The share card class also has to line up with its surrounding comments about the density-3 rendering used for the exported image; its own description should be checked against its body. Any comments elsewhere that point at ComposableSwitchLambda case 4 or case 7 should be updated.

A test should pin down a few things. Invoking the switch with selector 4 calls release exactly once when first is a real value, with the channel's key and the engine's kind. It makes no call when first is Sentinels.NONE. For selector 7, a composition test should check the scale factor for a given set of constraints, for example that it is limited by the tighter of the two ratios. Recomposing with an equal size should skip the body. Changing the source instance should rebuild the pointer-input block. Both selectors should return the same value as before.